MonkeyBullet, the monkey boss's bouncing projectile, has not been moved to the entity interface that the other projectiles and movers (such as LizardBullet and SpringIsland) now use. Its collision handler, per-frame motion, hitbox refresh and debug hitbox drawing still follow the old conventions, so it no longer fits the engine. Separately, a hit only counts when the player is already stunned, so a normal player can walk through the bullet. It should move, bounce and draw as it does now, and it should hit any living player.

Today MonkeyBullet's onCollide takes the old Player type and calls GameWorld2.player.respawn() and sets state 1 only when the player isStunned(). Its motion lives in updateMotion. In state 0 it adds x to mapX, adds GameWorld2.gravity to y, and clamps mapY to getFloorY minus 416, stepping through bounceCount. Both states end with sweepBlocks. updateBox sizes the hitbox at 640 by 832, or 1600 by 1600 once popped. The debug hitbox draws against GameWorld2.shadowImage.

The sibling entities now use onCollide(Player2, int), update(), posX/posY, trackMove, updateHitbox with hitbox.setPositionAndSize, and hitbox.draw with Game.getCamera(). MonkeyBullet has to follow, and a plain rename is the right fix rather than a bridge. If updateMotion or updateBox kept their names, they would probably no longer override anything in the base class. The bullet would then stop moving or refreshing its hitbox with no error. The same applies to onCollide with the old parameter type. I'll use floorYAt for the floor lookup. The 416 offset, the bounce sequence, the two hitbox sizes and the state machine stay exactly as they are.

The behaviour change is the collision guard. Checking isStunned() means only an already-stunned player gets hit, which inverts the intent. Checking isAlive() means a live player is hit and respawned, and a dead one is not hit again. I still need to check for callers that invoke updateMotion or updateBox on this class directly. A test should cover three things. First, the arc, floor clamp and bounce sequence behave as before. Second, the hitbox has the right size before and after popping. Third, contact with a living player respawns them and moves the bullet to state 1, while contact with a dead player does nothing.